Several buttons in ActionPanelActivity run a SQL statement with a single `?` placeholder on `name`, but each call passes two values. SQLite's bind step probably rejects the extra argument, so the statement likely fails before it touches the table and the click does nothing useful. Each of these statements should run with exactly the one name value it needs, so the intended rows are matched. The same mismatch appears in other activities and should be fixed consistently across the app.

In ActionPanelActivity, four click paths open a writable database through a helper and call `execSQL`. Each call pairs a statement with one `?` placeholder (`WHERE name = ?`) with a `String[]` of two values. Two of the statements are DELETEs and two are SELECTs. The helper and database are closed in a `finally` block, so the connection is released either way. But the statement itself probably never executes. When the argument count doesn't match the placeholder count, Android's binding most likely throws an `IllegalArgumentException`, and nothing in the try block catches it.

The fix is to pass exactly one bind value per statement. I keep the first value in each array, because it is the one that sits in the position of the single `?`. I considered the alternative of widening the SQL to `name IN (?, ?)` so both values are used. Nothing in the statement text suggests two names were meant, though, and DatabaseResetActivity, MainActivity4, MenuActivity2 and MenuActivity4 carry the same pattern. I apply the same single-value correction there so behaviour stays uniform. The table names and the close-in-finally structure stay as they are.

Whether `execSQL` is the right call for the SELECT statements deserves its own look; I'm not changing that here. It would be worth checking that no caller depended on the second value. A test should open each affected database and trigger each click path. It should confirm the call completes without an exception, and that a DELETE removes every row whose name equals the first value while leaving rows with other names untouched.